When the hospital refuses an inpatient deposit, the pay screen gets stuck. The 缴费 (pay) button stays disabled after the refusal. The only way to try again is to leave the screen and come back. After a refused deposit, the user should be able to change the amount or simply press pay again. A failed request should never leave the screen unusable.

Pressing pay on the deposit screen disables payButton before the inpatientPrePayment request runs, at least as far as I can tell. That request's result handler only does anything useful on one path: when an orderId comes back, it calls callGetPayInfoApi. Every other outcome falls through silently, including a refused prepayment, a missing result and an empty orderId. So nothing ever turns the button back on. I could re-enable it in each failing branch, but the conditions are nested several levels deep and I would probably miss one. Instead I return right after callGetPayInfoApi and re-enable the button once at the end of the handler, so every other path lands there. The permission path has the same problem. checkPermissionThenPay only shows a toast and never requests READ_EXTERNAL_STORAGE, so I make it request the permission. onRequestPermissionsResult then needs to treat empty grantResults as a refusal and re-enable the button when permission is denied. filterPayWays should also treat a null list as no pay ways rather than throw.

The test opens the pay screen the way the inpatient fees screen does: payType 2, with the hospital, patient and a freshly stored stay. It waits until the pay ways are listed, enters 50 and presses pay. Presumably the test server refuses this deposit. The test waits for the progress dialog to close, idles briefly, and then checks that tv_pay is enabled again.